Failure responses in the tenant/role code pass a raw "0" string as their failure code. One example is bindResourceSets rejecting an empty input list. The failure code should come from the project's shared response-code definitions, so that callers see one consistent value and a future change only needs to happen in one place.

Right now bindResourceSets in RoleService returns ResponseBoolenEntity.fail("0", "入参列表不能为空") when the list is empty. PreRoleController does the same thing with ResponseEntity.fail("0", ...) when it finds wrong userIds. The "0" is a magic literal, so nothing links it to the codes used elsewhere. Since this is a cleanup pass, I'm also swapping literals like "save" and the org-type numbers in OrgService for the named values that already exist. I'll reference ResponseCode.FAIL from com.calnelor.constants and import it in both files.

The risk is the actual value. If ResponseCode.FAIL isn't "0", or isn't a String the fail overloads accept, clients that check for "0" will behave differently. I still need to confirm that before switching. The message text and the empty-list check stay as they are. A test should call bindResourceSets with an empty list and with null, and assert that the returned code equals ResponseCode.FAIL and that the message is unchanged.